The news reading-reward control no longer builds against the current shared APIs. The reward response models now use capitalised field names, and the timer, view search, frame-layout attacher, link animation, weak-reference helper and login caller-type entry points have all changed shape. The sibling video and short-video controls have already moved over. The news control also appears to mix up its amounts: the coin animation and the "金币已到帐" hint should show the reward price, and the click-reward dialog should get the ad's gold. The aim is for news rewards to compile and behave like the other reward controls.

The news reward control pulls in a lot of shared code. It attaches a frame-layout overlay for the hint image and finds a RecyclerView in the activity to watch scrolling. It drives the reward timer and reads two response types, ReceiveBrowserRewardRsp and ReportBrowsingHistoryRsp. It fires a Umeng event and routes to the login screen. Almost every one of those touch points now has a different signature. The response fields are capitalised: HasNextReward, HasTodayReward, RewardConfig, IsContinuousTiming, SingleTimes, AdUrl, AdImg, AdId, AdGold and RewardPrice. The timer's isRunning is a property, not a call. FrameLayoutAttacher builds its overlay through create rather than attach. LinkerAnimator exposes playAndNotify. The login caller type is the constant LoginActivity.TYPE_REWARD. The VideoRewardControl and ShortVideoRewardControl updates show the same renames, so I am following their lead rather than inventing new forms.

A few spots need more than a rename. ViewSearch.findViewInActivity no longer takes a Kotlin lambda as its predicate. It wants a ViewPredicate<RecyclerView>, so I pass an object whose test always returns true, which keeps the "first RecyclerView wins" behaviour. timer.setScale now takes a Float, so rewardAmount is converted with toFloat(). I am keeping rewardAmount as it is rather than changing its type, because it is also computed from SingleTimes and the NoCheatManager multiplier and delay, and there is no reason to touch that arithmetic. The analytics call now uses activityRef.awaitReference() as an extension instead of passing the ref to a free function.

The part I want to be careful about is the amounts. Right now the animation after a reward and the claim path both read rsp.adGold. That covers the coin animation, the "阅读奖励…金币已到帐" hint and callback.onProgressChanged. Meanwhile the click-reward dialog is handed rsp.rewardPrice. The short-video control gives its dialog AdGold, which suggests the news control has these two crossed. So the animation, hint and progress callback should use RewardPrice, and ClickRewardDialog.showClickRewardDialog should get AdGold. That does change what the user sees, not just how it compiles, so it is the thing to verify most closely against the field meanings in the response class.

Everything else stays as it is. The dialog still appears only when AdUrl is non-null and non-empty, whatever the tips preference says. startTimer still resumes a running timer and otherwise configures one and leaves it paused, with speed 0 when continuous timing is off. applyRewardResult writes rewardEnabled into the companion, so it still affects all instances. loadTimerConfig still computes only rewardAmount on the main context. I am deliberately not reshuffling those contexts here.

Other callers probably need the same treatment. That includes anything else using the old lowercase response accessors, FrameLayoutAttacher.attach, a lambda overload of findViewInActivity, or LoginActivity.callerType(). The unseen files in this batch likely cover most of that, but a project-wide search is still worth doing. I should also check that ViewPredicate lives in app.ui.view next to ViewSearch, since that is what the import expects.

For tests, the most valuable check is on the amounts. Given a response with distinct RewardPrice and AdGold values, the animation, hint text and onProgressChanged should all carry RewardPrice, and the dialog should receive AdGold. The dialog should not appear when AdUrl is empty. A second check: with the timer not running, startTimer should set the scale to rewardAmount as a float, apply speed 0 when IsContinuousTiming is false, and pause. With the timer running, it should only resume.